Turning the geofence off can crash. If PendingIntents from an earlier session are still held, removing them on an API client that is null (a second disable) or not yet connected throws. The same happens when the connection is suspended and the client no longer counts as connected. Disabling twice, or a suspension, should be quiet no-ops rather than exceptions.

Right now setupGeofence(false) calls removeGeofences whenever mGeofenceRequestIntent is non-null and removeLocationUpdates whenever mLocationUpdateIntent is non-null. Only after that does it disconnect and null mApiClient. The intents can outlive the client. After a first disable, mApiClient is null but the intents remain, so a second disable hands a null client to the removal APIs. A client that was just built and is still connecting fails the same way. onConnectionSuspended likewise removes geofences without checking mApiClient.isConnected(). I'll compute one "connected" flag (client non-null and isConnected()) and gate both removals on it. I won't null the intents on disable: they may be reused, and the guard is enough. The disconnect-and-null step stays under its existing null check. In onConnectionSuspended I'll add the isConnected() check. mApiClient is probably non-null there, since callbacks come from a live client, but that is worth a look. Location updates stay requested on suspension, as before.

The test should reproduce the bad state. Call onConnected to leave an earlier session's intent in place, then swap in a freshly built, unconnected client through reflection. Calling onConnectionSuspended and then setupGeofence(false) twice should throw nothing and should leave mApiClient null.